Call sites across the codebase wrap `Tracker.converter`, `Tracker.label`, element-key cast functions and `getSystemService(NotificationManager.class)` results in casts they don't need. This clutters the code and hides the real types. Remove the casts without changing behaviour, starting with the chart view's value conversion.

In `ChartView`, both the gridline label path and the plotted-value path cast `current.converter` to `ValueConsumer` before calling `accept`. This is probably because the field's declared type is already that function type, so the cast adds nothing. The result is still cast to `Number` and unboxed with `doubleValue()`, and that part has to stay, because `accept` returns an `Object`. I'm dropping only the redundant inner cast. I'm not changing the field's type or adding a typed helper, because that would touch every other user of `Tracker`. The null check on `current.converter`, the fallback to `g`, and the pinning of infinite or NaN converted values to the top of the chart are all unchanged.

The same cleanup applies in `DispatchRunnable`, `AlertNotifier` and `CoroutineDispatcher`. There the `(String)` casts on `label` and the `(NotificationManager)` casts on the class-typed `getSystemService` go too. The code should still compile, and existing chart and formatting tests should pass unchanged. That is the whole check, since output must not change.